Loading an image from a URL works for replacing the base photo, but the merge flow should also be able to take its second image from a URL and show it in the opacity preview. At the moment this is not reliable after a URL base image has already been loaded in the same session. A user who loads a photo from a link and then merges another linked photo should see the downloaded image in the preview. The menu test should cover both the base and merge paths against a local server.

In the activity's URL-loading path, once the downloaded bitmap becomes the new original, the code calls `temp_original.recycle()` and clears the stored source Uri. My guess is that `temp_original` is still referenced afterwards, perhaps by a view, a thumbnail, or the state the merge flow reads. If so, a later step can hit a recycled bitmap. I can't prove every reader from here, so I'll drop the explicit recycle and let the garbage collector reclaim the old bitmap once nothing holds it. Tracking every holder so the recycle could stay seems fragile and not worth the memory it saves. The comment about clearing the source Uri, and the crop behaviour it describes, stay as they are.

For the test, I'm extending the existing URL test rather than writing a new one, so the base load and the merge run back to back against the same local `HttpServer`. That order matters, because the failure I'm worried about follows a successful base load. I'm renaming the test to say it covers both paths. After the base image shows yellow, the test clicks `image_marge`, presses the dialog's negative button (which I believe is the URL choice there), enters the same URL, and waits until `opacity_image` has a drawable. Then it checks that the centre pixel of that `BitmapDrawable` is yellow, so the preview shows the fetched image and not just some image.

To reuse the URL entry, I'm splitting `enterUrl` so that a `type` helper fills in `dialog_url` and confirms. The helper idles the main looper first, because the URL dialog in the merge flow probably opens only after the first dialog's click is processed. Without idling, `getLatestDialog` could return the wrong dialog.